When a user taps a "swap available" push notification, the app opens the home screen and leaves them there. Nothing takes them to the swap screen, so they have to find it on their own, and the prompt to swap players before lock is easy to lose. Tapping a push whose reason is swap_available should open the draft swap screen on top of home. That screen lists the user's eligible head-to-heads, where they can run a mass swap across drafts. Home should stay underneath so that Live can later show the completed swap and its summary.

Right now the home bottom-nav fragment handles a push only on a fresh screen, when `savedInstanceState == null`. In that case it asks `actionFactory.pushActionId(notification)` for a tab id and, if there is one, sets `bottomNav.selectedItemId`. A restored screen keeps its tab, as the comment there says. A swap_available push has nothing to map to here. The swap screen is its own activity (`DraftSwapActivity`), not a bottom-nav tab, so the push lands on home and stops.

One option is to teach the action factory a new tab id, but swaps are not a tab and forcing them into that path would be wrong. I'll add a separate check in the same fresh-screen block. If the notification is a swap-available one, the fragment starts `DraftSwapActivity.newIntent(requireContext())`. Starting it from the fragment, rather than routing the push straight to the swap activity, keeps home on the back stack. Leaving the swap screen then returns to home, which is also where Live later shows the result.

Keeping the check inside the `savedInstanceState == null` guard matters. Without it, a rotation or process restore would launch the swap screen again every time. The notification can be null for an ordinary launch, so the check has to compare against `true` and not unwrap it. Pushes with other reasons must behave as before, so the tab selection stays untouched and the new line only adds to it. I need a readable predicate on `PushNotification` for the swap_available reason. That probably means a small method next to the existing reason handling, and I still need to look at how the reason is parsed there.

The test in SwapTest should pin down the whole flow. It sets up a user with two finished NFL head-to-heads, each with QB1 as the first pick. It builds a `PushNotification` from a Bundle whose reason is swap_available and starts home through `HomeActivity.createNotificationExtras`. It then expects the next started activity to be the swap screen listing "$5 Head to Head" and "$4 Head to Head". From there it runs a mass swap. It checks that "Harborview QB 1" shows with "2 contests", picks "Harborview QB 4" via "Add player", opens "SWAP LIST" and submits. It waits for the "Swap in progress" dialog. Then it asserts that both drafts' first pick now has booking id BNFL-HBR-QB4.

After that, both contests go live and the test returns to the home activity. It taps Live and expects "Mass swap complete" with "1 swaps completed". Tapping that entry should open a summary showing QB1, QB4 and "2 players swapped in". This checks that home really stayed underneath and that the swap result carries through to Live.

One sandbox wrinkle: `TeamsStore.INSTANCE` keeps teams from earlier tests, which a real cold start would not have. So the test clears it with an empty map before signing in, to behave like a new process. Other tests in the class probably don't need this, and I'll keep the comment explaining why it is there.